The consent dialog's window setup in ConsentFormLoadListener uses bare numbers for the layout size, background colour and window flag. Comments are needed to explain what each number means. These literals should read as the named Android constants they stand for, so the code explains itself and is easier to review and maintain. Behaviour must not change.

Before the dialog is shown, the listener sets up its window. It calls setLayout(-1, -1), sets the background to new ColorDrawable(0) and calls setFlags(16777216, 16777216). Comments explain that -1 is MATCH_PARENT, 0 is a fully transparent colour, and 16777216 is FLAG_HARDWARE_ACCELERATED, passed as both the value and the mask. I want the code itself to say this. I will use WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, add the Color and WindowManager imports, and drop the comments that only translated the numbers. The window-null check, UiCompat.setFitsSystemWindows and the dismiss-handler ordering stay as they are.

Each constant has exactly the value it replaces, so the compiled behaviour is the same. Other files are getting the same cleanup, such as RESULT_OK, Toast.LENGTH_LONG and R references in ShowListQRActivity, so this fits the wider effort. A test would only need to check that the shown dialog's window is full-size, has a transparent background and carries the hardware-acceleration flag.